WalletManager's public methods have names that hide what they do. getWithdrawState returns the check-in setting, addRoute sets the newcomer activity class, and jumpTo sets the check-in activity class. Callers such as the newcomer reward screen read as if they navigate or fetch withdrawal data. Rename the API so each name says what the method does, without changing behaviour.

In WalletManager, each of these methods forwards to HomeFeedManager, which is held in a field called userRouter. addRoute calls setNewcomerActivityClass. jumpTo calls setCheckinActivityClass. startPageForResult calls loadCheckinSetting. getWithdrawState returns settingLiveData, which holds a CheckinSetting. In NewcomerRewardActivity.initViews the comment says a route is registered and then something jumps, but nothing navigates. Two activity classes are only configured. I'll rename the wrappers to match the HomeFeedManager methods they delegate to, rename the field to homeFeedManager, and rewrite the comment to match.

An alias or a deprecated shim would keep the misleading names around, and all the callers are in this project, so a plain rename is simpler. Every caller needs updating: requestAndPlayVideo and initViews here, plus BaseMainActivity, CheckInActivity, CheckinDialog and NewcomerRewardDialog. Other callers should probably be searched for too. The order of the two setters in initViews and the fixedDouble calls must stay as they are. A test only needs to confirm that both classes are still passed to HomeFeedManager and that the setting LiveData is the same instance.